The static field holding the value loaded from the user preference "a10" is named deviceId. It actually carries a role such as "delivery", which picks the login flow and trims the settings menu. The misleading name invites misuse and confusion. It should be named for what it holds.

Today AppConstants.deviceId is filled from the USER-scope preference "a10" and compared against "delivery" in two places. The login check uses it to choose between checkDeliveryLogin and checkLogin. The settings list uses it to skip the notification and branch-setting items for delivery users. Nothing treats it as a device identifier. It behaves as a user role, so I'm renaming the field to role and leaving behavior untouched: same preference key, same empty-string default, same comparisons.

Every reference has to move together: the declaration in AppConstants, the assignment in AppUtils, the login equals check, and the Objects.equals guard in SettingListActivity. I'll also update the comments and the class javadoc so they say "role". The settings check keeps Objects.equals because it tolerates null. The login path calls equals on the field directly, so its null handling stays as it is.

I still need to search the rest of the project for any other deviceId readers, including reflection or string-based lookups, and rename them too. A test should pin down that a stored "a10" of "delivery" still routes to delivery login and hides those settings items, and that any other value doesn't.